The widget preview adapter does not build. It hides its views through an oddly named `_BOUNDARY` helper instead of the project's own view extension. It declares its base adapter with a binding type argument the base class does not take. It reads the item's root view through `mRoot` rather than the binding's `root`. I want the adapter to compile against the current base adapter and binding while behaving exactly as before:

- Custom widgets show the card.
- Non-custom widgets show the image preview.
- An unknown custom flag hides neither.
- The preview still fits the cell, inset by four times the root's left margin.

Right now the adapter has three separate problems, and each stops it compiling on its own. First, it imports `_BOUNDARY` from a `_COROUTINE` package and calls `_BOUNDARY.gone(view, condition)`. That name is unclear and has nothing to do with view visibility. Second, it extends `TMVVMAdapter<ItemWidgetPreviewLayoutBinding, WidgetItem>`, but the base adapter now takes only the item type. The binding is already recovered by casting `holder?.binding` inside `onBindViewHolderBase`, so nothing is lost by dropping it. Third, `layoutParams` reads `binding.mRoot.layoutParams`, and the generated binding exposes the root as `root`.

For visibility, I'll use the project's `gone` extension from `com.syleto.widget.model.extension` as `binding.cardView.gone(widget.isCustom == false)` and `binding.ivPreview.gone(widget.isCustom == true)`. I'll keep the conditions exactly as they are. The existing comment describes the null case: a null `isCustom` matches neither equality, so both views stay visible and the else branch runs. Rewriting this as `!widget.isCustom` or as an if/else would change that null behaviour, so I'm deliberately not restructuring the checks. I'm assuming the extension hides the view when its argument is true, matching how the old helper was used; I should confirm its signature before relying on it.

In `layoutParams`, swapping `mRoot` for `root` is the only change. The safe cast to `ViewGroup.MarginLayoutParams` with a fallback of zero stays as it is. Roots without margin params subtract no inset. The preview is still bounded by the smaller of the inset width and height. I'll also update the comment so it says "the root" instead of naming `mRoot`.

Other files are being adjusted in the same sweep, for example the fragment that builds the group adapters and the listener wiring in the select sheet. I should check that nothing else still constructs this adapter with two type arguments. A test should bind an item three times, with `isCustom` true, false and null, and assert which of `cardView` and `ivPreview` is gone each time, with null leaving both visible. A second test should check that `layoutParams` applies the four-times-left-margin inset when the root has margin params and no inset when it doesn't.